The text shim handles the existing call shape for Compose's Text, but some callers pass the font size and line height as ready-made TextUnit values instead of packed numbers. No entry point accepts that shape, so those text calls have nothing to bind to and the screens that use them cannot render. Those calls should be accepted, with the same handling of unset parameters as the existing path.

The existing entry point in i0_2 adapts a wide Text call, with a composer, two changed masks and a defaults bitmask, onto the real Text composable. Some callers already hold the font size and line height as TextUnit values. The letter spacing still arrives as a packed Long, and color as a raw Long. I could convert those TextUnits into the packed form and forward to the existing method. I would rather add a sibling overload with the same name and parameter order that passes fontSize and lineHeight straight through. This avoids a needless pack and unpack round trip. It keeps unpackTextUnit only for letterSpacing.

The overload has to honour the defaults bits the same way the other path does. Bit 2 gives Color.Unspecified, bits 3, 7 and 10 give TextUnit.Unspecified, bit 11 gives TextOverflow.Clip, bit 12 sets softWrap to true, bit 13 sets maxLines to Int.MAX_VALUE and bit 14 sets minLines to 1. A null modifier becomes Modifier, and a null style, or bit 16, falls back to LocalTextStyle.current. The overflow int goes through the existing textOverflow helper. The two changed masks are accepted but not otherwise used. Other shims, such as the TextAlign mapping and the font factories, probably come along so that callers can build the remaining arguments. A test should check that each defaults bit yields its default while the unset bit passes the given value, that lineHeight and fontSize reach Text unchanged, and that a packed letterSpacing unpacks correctly.